The jobs test suite has no check for socket performance reports. A report filed through the socket perf path should reach the socket endpoint and carry its basic data under the expected key, so that a silent field mix-up or lost upload gets caught.

The suite already drives reports through the upload jobs, waits for calls to a named endpoint with `await`, and decodes a field from the captured call with `read`. The WebView JS error test is one example: it asserts that `wv_jserror_data` contains known fragments. Socket performance reports have no such coverage, so nothing would catch it if a report filed through `DataReporter.reportSocketPerf` were posted to the wrong place or stored under the wrong key.

I'll add a test that calls `reportSocketPerf` with a type of "sys", a basic payload "basic|1", empty strings for the three other payloads, and false for the final flag. It then awaits calls to "socketPerfSDK.gif", asserts at least one arrives, and checks that `s_basic_data` of the first call equals "basic|1" exactly. I use equality rather than `contains` because the payload is passed through unchanged. The test needs an import of `DataReporter`. It should also confirm that empty optional payloads don't stop the report from going out.